The helpers that find guard patterns and barcode vertex points have parameter and local names that hide what they mean. `direction` is really a column limit. `unused` is used. `type` and `pass` are the start row and start column, and a loop counter is called `error`. The doc comments repeat these names, so they are hard to follow too. Please give the parameters and locals names that match their roles and fix the comments to match. Behaviour and argument order must stay exactly as they are, because callers rely on both.

`findGuardPattern` scans one row, `yStart`, from `xStart` up to but not including a column bound that is called `direction`. It counts run lengths into `buffer`. If the last pattern slot is reached at the end of the row and `computePatternError` stays under `MAX_AVG_VARIANCE`, it returns `{firstPatternPosition, direction - 1}`. So `direction` is the exclusive x limit: a width, not a direction. The tail of the method also stores the error in a local `error` that nothing reads afterwards. It is just noise inside the condition.

`findVertexPoints` is worse. Its loop runs `while (row < y)`, so `y` is the row limit. `row` starts at `type`, so `type` is the start row. `pass` is handed to `findGuardPattern` as the starting x. `unused` is handed as the x limit, so it is very much used. Anyone reading the signature, or the doc comment that says "from type towards y … from x = pass to before x = unused", has to trace every call to work out what to pass. The fix is to name them `height`, `width`, `startRow` and `startColumn`, in the same positions. Because Java binds arguments by position, every existing caller keeps working unchanged. I would still check a few call sites to confirm they pass the row limit before the column limit, so the new names describe what callers actually supply.

I am choosing to rename in place rather than reorder parameters or wrap them in a small object. Reordering would silently swap meanings at call sites where both values are ints, and the compiler would not catch it. A parameter object is more churn than this needs. Keeping the order and fixing only the names carries no behavioural risk.

In `computePatternError`, the loop index that sums `buf` and `pat` is declared as `int error`. Inside the second loop the real per-element deviation is called `error1`. I want the deviation to be called `error`, but Java does not let a nested local reuse a name that is still in scope. So the index has to become `index` first, and only then can `error1` become `error`. The "iterates over buf.length" comment stays accurate with the new name.

In `findGuardPattern` I drop the throwaway `error` assignment and call `computePatternError` directly in the condition. The `&&` still short-circuits, so the error is computed only when `currentPatternIndex == referencePattern.length - 1`, exactly as before. The doc comments and inline comments that mention the old names also need updating. That includes the note that each row is searched from the previous match's start rather than from the start column, and the note about backing up by `emptyRowsSkipped + 1` when the loop breaks or reaches the height.

No logic changes, so tests should pin down behaviour, not structure. `findGuardPattern` should return `{start, width - 1}` for a row that ends exactly on the pattern, and null when the error is too high or the pattern is incomplete. `findVertexPoints` should return the same four points as before for a synthetic matrix. The rows tried should start at `startRow`, the columns at `startColumn`, and the search should stop before `height` and `width`. Running the existing detector tests unchanged should be enough to show nothing moved.